The watch-list test helper that seeds stocks only waits until the visible list shows them. The device's own stock table may still be empty at that point, so a sign-in test that relies on syncing those stocks up can run too early and fail intermittently. Seeding should finish only once the table holds them.

The seeding helper in WatchListTest calls service.addSelfStockStock for each code with blockingFirst, then waits up to 5000 ms until names() has codes.length entries. The write to the device's table happens after the list updates. A test that signs in next has its sync upload whatever that table holds, so it can catch the table with fewer rows than were seeded. That makes it flaky depending on timing.

I'll add a second AppTestSupport.waitFor after the existing one. It will check that DBManager.INSTANCE.getSession().getSelfStockBeanDao().count() equals codes.length, also within 5000 ms. I'm keeping the exact-count check the list already uses rather than only checking that the count is greater than zero, because a partial table is exactly the case that breaks the sync. This assumes the table starts empty for each test, which I still need to verify. I'll also write a short comment explaining why the table needs its own wait. Callers of the helper don't need to change. What the change should guarantee is that a sign-in right after seeding uploads every seeded code.